The envelope-lottery failure dialog and the login-method selection dialog both have data-binding layouts in the walk module, but the module's binder mapper does not know them. Inflating either layout through data binding gives no binding object (null) and no error, so these dialogs cannot be shown. The failure dialog's bindable variables, now a badge visibility flag and a click handler, also need to resolve to their names. Inflating either layout should return its binding, and those variable ids should map back to readable names. Existing layouts must keep working as before.

The mapper in this module works from a table. A static block gives each layout resource an integer index in layoutIndices. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl, throwing IllegalArgumentException on a bad tag. A second table maps those tag strings back to layout ids. A third table maps binding-resource ids to variable names, and it currently ends at 18, "welfareItem". A layout that is missing from layoutIndices falls through the switch and returns null, so the caller gets nothing rather than a clear error. That is what happens today for dialog_envelope_lottery_fail and dialog_select_login_way.

I need to add both layouts to all three places: the index table, a switch case that checks the tag and builds DialogEnvelopeLotteryFailBindingImpl or DialogSelectLoginWayBindingImpl, and the tag-to-layout table. Their imports come with that. The tag strings are the part that can break, because they must match the root tag the impl sets. For the envelope dialog, the impl calls setRootTag(root) and its constructor runs mapBindings with 12 slots, so "layout/dialog_envelope_lottery_fail_0" follows the usual pattern. I still need to check the login dialog's impl the same way.

For the indices I'll use 51 and 52 and keep every existing number as it is. The put calls are sorted by layout name, so the code itself suggests slotting the new layouts in alphabetically and renumbering everything after them. That would change most of the switch cases for no gain, and one missed case would send a layout to the wrong impl. The top index is probably 50, so I'll confirm that 51 and 52 are unused. The new lines can still sit in alphabetical order in each table, even though their numbers are out of sequence. The lookup is keyed by index, so the order of the put calls does not matter.

The envelope dialog's abstract binding now exposes setBadgeVisible and setClickHandler instead of the old showFailure and dialog variables. Its impl imports BindingIds from the walk package, so the names table needs 19 → "badgeVisible" and 20 → "clickHandler". These numbers must match whatever BindingIds assigns, which I still need to check. If they drift, variable lookup by id and any tooling that reports names will point at the wrong property.

The other changes need no edits here. The znsm module's mapper gets its own entry for tool_scan_voice_fragment, but that is a separate mapper with its own indices. Inside the walk module, I should search for leftover calls to the old setters and the old field names (centerTextView, flContainer, ivImage, shapeTextView). The base class now exposes those views as badgeView, adContainer, animTarget and takeButton, and the dialog code probably still uses some of the old names.

A test should inflate both layouts through data binding and check that each returns a non-null instance of its impl class. It should also pass a mismatched tag and expect the IllegalArgumentException, resolve each new tag string to the right layout id, and map ids 19 and 20 to "badgeVisible" and "clickHandler". A check that a few existing layouts still inflate to their old impls would catch an accidental index clash.